The frame renderer no longer lines up with the matrix helper it depends on. It still reaches into each matrix's backing float array and calls the rotation and flip helpers by older, vaguer names, while the surface renderer already reads that array under a different name. The two renderers should use one consistent matrix vocabulary whose names say which axis a rotation or flip acts on, so the code builds and reads the same everywhere. The transforms each frame gets, and the render and preview output, must not change.

The frame renderer builds two matrices per frame. When a camera transform is present, it copies the camera matrix into `frameMatrix`, inverts it in place with `Matrix.invertM`, copies the frame's own transform into `scratchMatrix` and multiplies that in. Otherwise it copies the frame transform straight into `frameMatrix`. Next it resets `transformMatrix` to identity, rotates it by `displayRotation`, and flips it when the PRIMARY sentinel flag is set. Both backing arrays then go into `Preconditions2.createRenderRequest`. The preview path does something similar. It builds an identity matrix, translates by -0.5, rotates by the computed `priority`, translates back, applies the center crop, inverts, and multiplies by `access.inputs`. These steps reach the float array through `.values` and use `GlMatrix.rotate` and `GlMatrix.flip`.

The trouble is that the other renderer no longer speaks this dialect. `SurfaceRenderer` already copies into and multiplies with `GlMatrix.matrix`, and it is being moved from `multiply` to `multiplyBy`. So the settled vocabulary is `matrix` for the array, `multiplyBy` for right-multiplication, and axis-specific statics for rotation and flipping: `rotateZ`, because these are 2D rotations about the Z axis, and `flipY`. Left as it is, `FrameRenderer` refers to names that do not match the class. It is also the only caller that calls the mirror operation a bare "flip", which hides the axis.

I could keep old aliases on `GlMatrix` so both spellings work. That would leave two names for every operation and bring the ambiguity back, so I'd rather move every caller to the one set of names. `FrameRenderer` already uses `multiplyBy` everywhere, so only the array accessor and the two statics need to change here. I also want to keep each call where it is, in the same order. Rotation, flip, translate and inversion do not commute, so any reordering would change the output.

On edge cases, the in-place `invertM` calls pass the same array as source and destination. That only works if `matrix` is still the real backing array and not a defensive copy, and `SurfaceRenderer`'s direct `arraycopy` into it suggests it is the real one. The `arraycopy` calls size themselves by the source length, so nothing changes there. I should still check that `rotateZ` takes degrees with the same sign convention as the old rotate, and that `flipY` mirrors the same axis. The `(priority - sensorOrientation + 360) % 360` normalization and the `z3` test, `(targetRotation - priority) % 180 != 0`, stay untouched, so the center-crop width and height swap works as it does now.

Other code still needs a look. The SECONDARY branch takes an array from `MatrixPool.acquire()`, and any other use of `.values`, `rotate` or `flip` in the project has to move over too, or the build will catch it. `GlMatrix` now keeps a helper object it null-checks before its operations, and I'll make sure constructing `frameMatrix`, `scratchMatrix` and `transformMatrix` still sets that up.

A test should fix the numbers, not the names. For display rotations of 0, 90, 180 and 270, with PRIMARY on and off, the frame and transform arrays passed to `createRenderRequest` should match known expected values. On the preview path, the final matrix for a given sensor orientation, mirror state and viewport size should come out as it does now. A camera-transform case should confirm the inverse-then-multiply result.